The coupon list page in the payment flow does not work with the tickets request as it stands. The response parser it uses produces the payment flow's own ticket result, but the page reads a ticket-list entity, and its adapter reference also needs correcting. I want the page to get the account's tickets for the order as a ticket list, on the first load and on retry, with a missing list shown as empty. Ticket parsing must stay shared with the payment flow.

Today `TicketListActivity` sends `Constants.URL_MY_TICKETS` through `NetRequest.request` with a `TicketListParser`, both on first load and in the retry branch of the click handler. The success path then calls `getTickets()` on a `TicketListInfo` and gives the list to a `TicketAdapter` from the `payment.view` package. `TicketListParser` probably yields a `TicketsResponse`, a `LoadResult` that the payment flow uses, and not an `EntityResponse` of the kind the page reads. I could change `TicketListParser` itself to return `TicketListInfo`, but other callers in the payment flow probably depend on its `TicketsResponse`, so that needs a look before anything else. The safer route is a small parser that runs `TicketListParser` and moves its tickets into a `TicketListInfo`. The JSON is then still parsed in one place. For that, `TicketsResponse` needs a `getTickets()`.

`TicketListInfo.setTickets` copies the list and turns null into an empty list, so the adapter never sees null. The page works in terms of `Ticket`, so `PayTicket` has to become a `Ticket` and expose its ticket code through `getCode()`. The adapter should be `TicketListAdapter` from the `cardrecharge` package, which I think matches the (activity, tickets, checked) constructor. I still need to confirm that before wiring it in. Both request sites must use the new parser, or retry would break in the same way. A test should feed sample ticket JSON through the new parser and check that it returns a `TicketListInfo` holding the same tickets in the same order. It should also check that a missing list comes back empty, and that `PayTicket.getCode()` returns the ticket code.